The shared helpers our screen tests use to tap banners, pick list rows and check which screen opened next are uneven. Some accept an activity and others a view. Row lookup quietly does its own id search inside whatever parent it is handed. The names also read differently from the rest of the test vocabulary. As a result, tests on screens that aren't plain activities, and nested lists, are awkward to express. I want the section, product, second-page and fengcai/suyuan tests to use one consistent, view-based set of helpers. The same navigation expectations must still be checked.

Right now the section tests drive each screen through a small set of helpers inherited from ZhiTest. `tapBanner` takes the activity plus the banner id and a page index. `row` takes a parent (sometimes the activity, sometimes an already-found row view), the id of a recycler inside it, and a position. `tap` performs the click, and `assertStarted` checks the next started intent's class and extras. Because `row` and `tapBanner` accept an activity, the helpers probably carry activity-specific overloads. They also do the `findViewById` themselves, which hides where the lookup happens and makes them unusable when all I have is a fragment's root view.

What I want is for every helper to take a view. `tapBanner` takes the root to search, which for an activity is `screen.getWindow().getDecorView()`. `row` takes the recycler view itself plus an index, so the caller does the `findViewById` explicitly, either on the screen or on a parent row such as `news` or `picks`. Alongside that, I'm renaming `tap` to `click` and `assertStarted` to `started` so the vocabulary is short and uniform. `assertNull(nextStarted())` for the empty banner link in the hangye test stays as it is, since it already says what it means.

I could keep the old activity overloads and add view ones beside them. That leaves two ways to write the same step and keeps the hidden lookup alive. I'd rather have one signature and make every call site say which view it searches. The extra `findViewById` at each call is a small cost. It also makes the nested cases clearer: `row(news.findViewById(R.id.item_list_fahter_rlv), 1)` states plainly that the inner list belongs to that outer row. In the linian test, `row(screen.findViewById(R.id.hangyechanye_xrlv_v), 1).findViewById(R.id.productlist_tv_more)` reads the same way.

This is purely a test-side refactor, so every expectation must survive unchanged. The hangye test still expects nothing from banner page 0 and `pages/page.html?banner=21` from page 1. It still expects more-links to ArticleMoreActivity with type_id 71/type 1 and 72/type 3, and articles 44 and 43. In the FYH test the banner is `banner=0`, the more-links are 73/1 and 72/3, and the articles are 49 and 44. The linian test keeps video 204, more-links 77/1 and 62/3, and article 45. I'll move these values across verbatim and change only how each view is reached.

ZhiTest itself needs its helpers reshaped to the new signatures. Every other suite that calls them has to move in the same step, or it stops compiling. That includes ProductTest, SecondPageTest and FengcaiSuyuanTest, whose call sites follow the same pattern, and probably further suites as well. One edge case: `row` now receives whatever `findViewById` returns. A wrong id passes null into the helper instead of failing inside it, so the helper should fail loudly on a null or non-recycler argument, not with an obscure exception. I still need to check how ZhiTest currently lays out and measures recycler children, so that rows at higher indices, such as 4 in FYH or 8 in SecondPageTest, are still bound when the view is passed in directly.

The tests themselves are the specification here. Each one should still pin down that the right screen starts with exactly the listed extras after each tap. The empty banner link in the hangye section should still start nothing. Taps inside nested lists should resolve against the correct parent row. If all of these pass under the new helpers, the refactor preserved behaviour.